The school recruit list repository, like its sibling repositories, subscribes with a ResponseObserver typed on the full response generic. Subscriptions should instead use the plain ResponseObserver and BaseResponse, with the payload converted to the type the callback expects. All repositories should then follow one consistent subscription pattern, and each callback should still receive the list it did before.

Today the list request passes cityId, title, startDate, pageIndex and pageSize to mBusinessApi.getSchoolRecruitList. It then subscribes with a ResponseObserver parameterised on BaseResponse<List<SchoolRecruitItemData>>, and onSuccess hands baseResponse.getDataList() straight to the callback. The other repositories are moving to an unparameterised ResponseObserver whose onSuccess takes a raw BaseResponse, and they wrap the payload in CheckUtils.cast so the callback's generic type still lines up. This one should match them. Without the type parameter, getDataList() no longer carries the element type, so I need an unchecked cast. I would rather do that through the shared helper than scatter inline casts with suppression annotations.

The main risk is type safety at runtime. With a raw BaseResponse the compiler no longer checks that the list holds SchoolRecruitItemData. So a test should parse a real sample response and confirm the callback gets typed items, that an empty list still arrives, and that a null list is forwarded unchanged. I also need the CheckUtils import. The error path of the observer should stay untouched.